Tapping an archive in the file manager's list should open it the same way every other file-list screen does. Right now this screen routes archives through its own guarded unzip-progress call and names the unzip confirmation activity itself. Archive taps should go through one shared presenter entry point, so the flow stays consistent across screens and the screen no longer depends on that activity.

In FileManagerActivity's item click handler, an item whose getFileType() is "archive" first logs the Um_Event_FilePreview event. It then calls presenter.showUnzipProgressGuarded, passing the path and ComfirUnzipActivity.class.getName(). That activity name is the only reason for the ComfirUnzipActivity import. The import-list screen and the file-manager fragment do the same thing, and other screens use their own variants: openZipPreview, or showZipDialogIfAllowed. Each caller picks the destination activity, so the archive flow is spread across many screens. I'm moving archive handling into FileOperatePresenter as previewEncryptedFile(path). The presenter then decides how to open the archive, and the view only passes the path. I'll drop the now-unused import.

The analytics call and the other type branches (audio, image, and so on) stay the same. So does the comparison with == on the type strings, which is unrelated to this change. The FileOperatePresenter contract has to gain previewEncryptedFile, and whatever showUnzipProgressGuarded did probably needs to move behind it; I still need to check that. A test should tap an archive item with edit mode off. It should confirm that previewEncryptedFile gets the exact path, that the event is still tracked, and that non-archive types still route as before.